The wallet screen test can fail for no good reason. It asserts on all four wallet figures, but it only waits for the third and fourth to be filled, so the first two may still be empty when they are checked. The test should wait until every figure it checks has a value, so it passes reliably.

Right now the wait in WalletTest only checks that the RecyclerView has an adapter and that tv_wallet_number3 and tv_wallet_number4 have text. The assertion right after it compares all four figures, tv_wallet_number1 through tv_wallet_number4, against "0节课", "1人", "30.0元" and "1门考试和1门课程". The first two values probably come from a separate request or callback. If so, they can land after the third and fourth, and the test then reads an empty string.

I'll make the condition check every id the assertion reads by looping over an array of the four ids, plus the adapter check. That keeps the list of waited-on ids in one place and matches what is asserted. Adding two more clauses to the existing boolean would be clumsier and easy to let drift. The expected values stay the same. The test still fails loudly if a figure never arrives, because await should time out rather than hang.